The job-details and basket test setups each repeat the same steps: log REP01 in, turn on remember-me, launch the app start host and run the requested sync. Both tests should get a logged-in, synced host from one shared place, so the login recipe stays in step between them.

Today the setup in FrmJobDetailsActivityTest and FrmBasketActivityTest does the same thing inline. It initialises cApplicationData, asserts that cAccountAuthenticator.Authenticate succeeds for REP01 with the hashed "Service#2024" password, and sets remember-me on the shared cUser. It then creates and launches a cAppStartHost and asserts that RunRequestedSync returns true. If the login steps ever change, both copies have to be edited together, and they could quietly drift apart. The basket test already leans on FrmJobDetailsActivityTest.OpenJob, so a static, package-visible helper in that same class that takes the Application and returns the host matches the existing pattern. I prefer that over a shared base class.

The helper keeps the asserts inside it, so a failed login or sync still fails the calling test's setup. Once the basket test calls the helper, its imports of cApplicationData, cUser and cAccountAuthenticator become unused, and I remove them. No new test is needed; both existing suites should still pass.